Several UI action and composable classes call short helpers with unclear names, such as d5.k_2.e, d5.k_2.f and p4.m_2.a, for null checks and for the value they return. Readers cannot tell what these calls do without tracing them. They should read as the standard Kotlin runtime calls they stand for, so the code is easier to follow. Behaviour must stay exactly the same.

In SetOutputAction, the recipe branch compiles the "out" line pattern. It then calls d5.k_2.e on the pattern and on the replaceAll result, and d5.k_2.f on the recipe and on the replacement. At the end it returns p4.m_2.a. Going by the call shapes and the message strings ("compile(...)", "input", "replacement"), these are probably the Kotlin null checks for an expression value and for a parameter, plus the Unit singleton. I want to call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I keep the same arguments and message strings, because dropping the checks would change how a null fails. Wrapping them in helpers of my own would just be another layer of indirection. The recipe rewrite itself and the send branch stay as they are.

The same helpers appear across other classes. ResultCard, ProgressPanel, CardContent and LambdaDispatcher need the same treatment. Before I swap each related helper, I still have to confirm what it does: d5.k_2.c probably maps to checkNotNull, d5.k_2.b to areEqual, l5.h_2.Z to isBlank, and q4.t_2.d to emptyMap. Tests should pin down that an existing "out" line is rewritten, that a recipe without one comes back unchanged, and that invoke still returns Unit.